ProfileEditBinding2 does not line up with the data binding library it runs against. It writes straight into an unclear field on the included toolbar binding (`binding.y`). It also calls single-letter methods (`toolbar.j()`, `sIncludes.a(...)`) and refers to the root through `layoutRoot`. The class needs to use the library's proper API and the superclass's real root field, so it compiles and links the toolbar include correctly. Sibling binding classes need the same fix.

Right now the constructor clears the tag on `this.layoutRoot`. It then ties the included toolbar to this binding by assigning `binding.y = this`. `executeBindings` ends with `toolbar.j()`, and the static block registers the include through `sIncludes.a(0, ids, layouts, names)`. Those names do not fit the ViewDataBinding API. The root field is probably called `rootLayout` in ProfileFormBinding5, though I still need to check that. The fix is to use the documented calls. `setContainedBinding(binding)` links the toolbar, which avoids reaching into a field of another binding. `executeBindingsOn(toolbar)` runs the child's bindings after our dirty flags are cleared, so the order stays the same.

The include registration changes in more than its name. `setIncludes` takes the layout-name array first, then the binding indices, then the layout ids. The arguments must be put in that order, not just renamed. The three arrays stay parallel, with root 0 including layout_toolbar at index 1 inside IncludedLayouts(64). The same rewrite applies to ProductDetailBinding, ServicesBinding, AirtimeDataBinding and DocumentTypeBindingImpl, each with its own root field name. Some of them also need `R.ViewIds` or `R.id_2` changed to `R.id`. A test should inflate the layout, confirm the toolbar binding is non-null and contained, and check that executing pending bindings also rebinds the toolbar.